The shop model and the other response and request models mark their snake_case JSON keys, such as service_latenight_fee and business_conditions, with an annotation from an unclear "unnamed" package. The goal is for these fields to use the JSON library's own naming annotation, so that (de)serialization maps the same keys as it does today without depending on that odd helper package.

Today JsonShop imports JsonName from the unnamed package and puts it on serviceLateNightFee, serviceLateNightFeePercent, serviceLateNightFeeTime, businessConditions and servicePickupDT. Fields like shop_code and smart_order_quick simply rely on their field names. The models are probably parsed with Gson. Unless Gson is set up to honour JsonName, which still needs a look, these renamed fields would not bind to their snake_case keys. I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not rename the fields to snake_case, because that would ripple into the getters. SortKeyExtractor stays imported from unnamed, since it is a separate concern.

The same swap has to happen in ShopDetailData, JsonMyMenuData, ShopDetail, JsonShopCity, JsonShopRecent, JsonTimeWaitPickupTO, ServiceLateNightFeeTime, JsonOutOfStock and PostPaymentInfoOrder. JsonShopRecent also uses FieldDescriptors.concat for the distance, and I will replace that with plain string concatenation. A test should parse a shop JSON and check that the late-night fee fields and business_conditions fill in. It should also check that a missing service_pickup_dt leaves servicePickupDT null, so that getServicePickupDT returns 0.